The expand-all/collapse-all toggle above the results list uses an inverted flag: false means everything is expanded. The grouped view opens fully expanded, but that meaning is easy to misread. The flag should simply be true while every group is expanded, with the toggle behaving as today.

Right now ExpandAllRow flips allExpanded and then expands every group when the new value is false, and clears expandedGroups when it is true. The screen that owns the state compensates by starting allExpanded at !resultGrouped.value. In the grouped view every group starts expanded, so the flag starts false. In the "全部成果文件" view everything starts collapsed, so the flag starts true. That works, but the comments on both sides have to explain the reversal, and the name allExpanded says the opposite of what it holds.

I want allExpanded to mean what it says. The row fills expandedGroups with all group names when the flipped value is true, and empties it otherwise. The screen initialises allExpanded to resultGrouped.value, which matches the initial expandedGroups in both modes. Both places must change together, or the first tap does nothing visible. I also need to fix the comments in both places. A test should check that the first tap collapses the grouped view and expands the ungrouped one.